The forward-encoded integer writers for RTF/MOBI records, such as the extension record's offset, start index, length, count and string index, depend on helpers scattered across unrelated classes. Examples are NodeTypeChecker.toBytes and StyleResolver2.toBytes/encodeInt. Encoding should live next to the reader that decodes it, so the read and write formats stay consistent.

Right now ExtensionRecord writes its five variable-width fields through NodeTypeChecker.toBytes. ListLevelRecord and SkeletonEntry do the same job through StyleResolver2. BinaryRecordReader itself calls NodeTypeChecker.readForwardEncodedValue. Nothing in the class names ties these helpers to the record format, and the encode side can drift from the decode side without anyone noticing. I'll give BinaryRecordReader readForwardEncodedValue, readBackwardEncodedValue and toForwardEncodedBytes. Every record writer will call toForwardEncodedBytes. A single owner is better than keeping one of the existing helpers and redirecting the others to it. The format is 7 bits a byte with the most significant group first, and the high bit marks the last byte. So zero encodes as the single byte 0x80.

The writes have to stay in the same order. The trailing string-index field is a byte count, not a character count. MobiDocumentReader's backward read moves as well. Tests should round-trip 0, 127, 128 and Int32 max through the writer and the forward reader. They should also check the exact bytes of a serialized ExtensionRecord.